Prepared statements on the single translating (non-multiplex) connection misbehave in several ways. A timestamp bound with a calendar is stored at a different time than the underlying driver stores it, so a GMT+08:00 noon value no longer matches a plain driver insert. Binding an SQLXML value fails when the driver's XML class has no getStringVal method. The recorded comparison parameters sit under the caller's index rather than the translated placeholder slot, or get overwritten, and clearParameters leaves stale raw values behind. These paths should bind and record values the way the driver and the multiplex path do.

Today this statement keeps two parameter maps when parameter collection or the compare service is on: rawPreparedBindingVariables, keyed by the caller's index, and comparePreparedBindingVariables, meant to be keyed by the placeholder slot after translation, using delegate.getBindVariableOrder() when isNeedResetBindVariable() holds. Several setters do not keep that split. The typed object setter runs a loop over the bind order with an empty body and then writes the compare entry under the caller's index, so the raw map never gets it and the compare map has the wrong key. setBlob and setClob compute the remapped slot i and store it inside the PreparedParameter, but they key the map by parameterIndex, so a caller index that maps to two slots leaves only one entry. setRef writes the remapped slots and then writes once more under the caller's index with no condition, which can overwrite a mapped slot.

For those setters I want one rule: the raw map gets the caller's index, and the compare map gets each slot i whose order entry equals parameterIndex. In the typed object setter that means filling the empty loop body with a put under i and moving the caller-index put to the raw map. Blob and Clob just need the key changed to i. For setRef the caller-index write belongs in an else branch, used only when no reset is needed. One consequence in the object setter is that, with no reset needed, nothing goes into the compare map there; the loop sits inside isNeedResetBindVariable() and I am following that rule as is.

clearParameters clears only the compare map in its finally block, so raw values from an earlier round survive into the next. I clear both maps under the same COLLECT_PARAMS or getSendCompareService() condition, still in the finally so a throwing delegate does not leave them filled. The batch list stays as it is. The multiplex statement's clearParameters probably needs the matching compare-map clear as well.

convertToRegularTimestamp subtracts the calendar zone's offset from the instant, so a UTC+8 calendar moves the time back eight hours whatever the default zone is. That is not what the driver does with setTimestamp(index, ts, cal). Rather than write a second formula, I delegate to UnisqlPreparedStatement.convertToRegularTimestamp, which gives the instant's wall-clock time in the calendar's zone as a timestamp in the default zone. That is the same rule the multiplex path uses, and a calendar in the default zone then leaves the time unchanged. What that method does with a null calendar still needs a look. I am not touching the note that the index is translated twice on the calendar path; that is a separate matter.

setSQLXML looks up getStringVal on the concrete class by reflection. An implementation without it fails with LTU0007 after the delegate has already been bound. I keep getStringVal as the first choice and fall back to the standard SQLXML.getString on NoSuchMethodException. That works for any conforming implementation and leaves the existing extraction unchanged for drivers that do have the method.

A test through the single-connection URL should insert a GMT+08:00 noon timestamp both natively and through the wrapper and check that the stored values are equal. It should also bind an H2 SQLXML holding "<a/>" and read the same text back. Checks of the map contents would pin the slot keys for Blob, Clob, Ref and the object setter when the bind order repeats or reorders an index, and would show both maps empty after clearParameters.